In the telemetry context factory, the fourth dependency, ApplicationConfigurationDependencies, is called by a shortened "configDependencies" name. Its field, constructor and create parameters, and proxy method parameter all use it. The other dependencies are named after their types, such as notificationPermissionsProvider and stringHelperProvider. This one stands out, and "config" is vague in a module that handles several kinds of configuration. I want it named after its full type everywhere in the factory so the class reads consistently. Behaviour must not change: the same dependencies, resolved in the same order.

The factory keeps four providers plus the TelemetryModule. None of them is resolved in the constructor. Only get() calls them, left to right: notificationPermissionsProvider, oneIdProfileProvider, stringHelperProvider, then the configuration one. It passes the results through proxyProvideTelxContextSource, which calls the module's provideTelxContextSource and wraps the result in Preconditions.checkNotNullFromProvides. The comments in get() and the proxy method describe that ordering and the short-circuit when a provider throws. None of that needs to move.

The issue is naming only. Every other provider field is the type name in lower camel case with a "Provider" suffix, except that oneIdProfileProvider takes the name of the Observable's element type. The ApplicationConfigurationDependencies one breaks that pattern, and a reader has to look up the type to learn what "config" means. I am renaming it to applicationConfigurationDependenciesProvider in the field, the constructor, and create(). The plain value parameter of proxyProvideTelxContextSource becomes applicationConfigurationDependencies. I could shorten the other names to match instead, but that spreads the change across more identifiers and loses information. Renaming the type is out of scope. Keeping the full type name is the convention the class already follows.

Java parameter names are not part of method signatures, so callers of create() and proxyProvideTelxContextSource keep compiling unchanged. The argument order stays notificationPermissions, oneIdProfile, stringHelper, then the configuration dependencies. That order matters because MediaTelxFactory passes similar values in a different order. The field is private, so only this class references it. I should still search for anything that reaches the field or its name reflectively, though probably nothing does. The comment in the proxy method still lists "configDependencies" when describing the argument order. I need to check whether that wording refers to the module method's own parameter name before deciding whether to reword it. It does not affect behaviour either way.

Beyond this file, nothing else has to change. Any generator, template or code that produces or mirrors this factory's naming deserves a quick look so the two do not drift apart.

A test should pin down behaviour rather than names. get() should pass each provider's value to provideTelxContextSource in the documented positions, with the configuration dependencies last. Constructing the factory or calling create() must not invoke any provider. If, say, stringHelperProvider throws, the configuration provider must never be asked and the module must not be called. A null return from the module method should still be rejected by the not-null check. With mocks for the four providers and the module, those cases stay stable across the rename and would catch an accidental reordering.